The teach-exam tests each redo the same setup by hand. They log in, switch to the 教学 tab and dig out the embedded activity. They also build the next started screen, tap list rows and read row text. ExamTest holds these helpers as its own methods, MassSmsTest repeats the tab navigation and borrows ExamTest.row, and a coming course-report test needs all of the same steps. This should live in one shared place so every teach test reaches the tab and drives lists in the same way. Test behaviour stays the same.

At the moment ExamTest extends AppTest and carries its own calendar() method. It logs in with TEL, clicks R.id.tab_education_linear, settles, takes the activity under MainTabActivity.TAB_EDUCATION from the local activity manager, and clicks R.id.exam on it. ExamTest also defines a generic open(Class) that reads the next started intent, checks its component class name and builds and sets up an ActivityController. It has static tap and row helpers for AdapterViews as well. In several places it reads the next started activity through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline.

The trouble is duplication and a dependency running the wrong way. MassSmsTest copies the login-and-tab steps and calls ExamTest.row, so one test class leans on another's internals. The course-report test I want to add would need open, tap, row, the tab navigation, and a way to click an item in the popup shown last. Copying all of that a third time is not reasonable.

I'll create an abstract TeachExamBase in the teach package, extending AppTest. It will hold teach(tel), which logs in and returns the 教学 tab activity. It will also take open(cls) and tap/row, moved as they are, plus a static started() that wraps the shadow lookup and a choose(id) for popup items. A package-local base class fits better than putting these on AppTest, because they concern the teach tab and its screens, not the whole app. Static utility methods on a helper class would also work, but open and teach need AppTest's instance helpers like login, click and settle, so inheritance is the simpler fit. I keep open next to AppTest's next() and note how it differs: it returns the controller so a test can carry the screen through a return.

In ExamTest, calendar() shrinks to clicking R.id.exam on teach(TEL) and returning open(ExamCalenderActivity.class). The local open, tap and row go away, and the inline getNextStartedActivity calls become started(). Imports that only those helpers used must go: View, TextView, AppTest, MainTabActivity and Robolectric. I have to be careful that the remaining imports such as Intent, Looper, AdapterView, RuntimeEnvironment and ActivityController are still used elsewhere in the file, probably by tapDay and the dialog code. The compiler will flag any I miss.

MassSmsTest switches its base to TeachExamBase. It uses teach("13800000072") and calls row unqualified, and it drops its shadowOf, RuntimeEnvironment, AppTest and MainTabActivity imports. Since row is now inherited from TeachExamBase, ExamTest.row would still compile, so this update is not strictly required, but it ends the dependency on another test class. The new CourseReportTest then extends the same base.

The helpers keep their exact bodies, so behaviour should not shift. tap still indexes children relative to getFirstVisiblePosition and idles the main looper, and open still asserts the class name before setup. The tests to pin this down are the existing ones. ExamTest's detail and SMS intent checks, including the "smsto:13900000001;13900000002" data, should pass unchanged. MassSmsTest should still see seven rows, "科目二" at row 3 and the same smsto strings. That shows the shared helpers reproduce the old inline behaviour before the course-report test starts relying on them.